Panning a slide and swiping to another slide do not update the rest of the app correctly. A pan should report that the slide's scroll offset moved. A swipe to a new slide should make the normal view reload that slide's note, the same way undo does.

When a pan is handled, the gesture handler copies newViewLocation into viewLocation, invalidates slideView and calls onViewLocationChanged. When a swipe lands on a different slide, it calls PUtilities.changeSlideNo and then clearElements().getNormalView().refresh(true). Both follow-up calls probably belong to view interfaces that are being reworked in other files, so they likely no longer say precisely what should happen. For the pan, a moved view location is the same thing as a changed scroll offset. I will call SlideView.notifyScrollOffsetChanged, which appears to have no other caller, so this gesture becomes its trigger. I will keep the existing invalidate and the onViewportChanged call on the ISF kit as they are.

For the swipe, the choice between a general refresh and a narrower outline refresh matters. PageUndoManager uses refreshOutline(true) after it switches slides, so I will do the same here. That way the note for the new slide is reloaded, and both paths behave alike. The guard newSlide != currentSlide stays in place, so swiping without changing slides does not trigger a reload. Tests should check two things. First, a handled pan fires the scroll-offset notification once and an unhandled pan does not fire it. Second, a swipe to a different slide makes the normal view show that slide's note.